When the media path lookup for an image URI fails partway, for example a missing column or an empty result, the query cursor is never closed and leaks. The lookup should always release its cursor, succeed or fail, and still return null on failure.

Right now getAbsolutePathOfImageURI declares the Cursor inside the try block and calls cursor.close() only after the getString call succeeds. If moveToFirst leaves the cursor with no row, or getColumnIndex returns an invalid index, or getString throws, control jumps to the catch. The stack trace gets printed, but the cursor is never closed. If query itself returns null, the NullPointerException is caught too, and there is nothing to close.

I'll hoist the declaration above the try, initialised to null, and move the close into a finally block guarded by a null check. That way every path through the method closes the cursor exactly once. A null query result still falls through harmlessly, and path stays null. Try-with-resources would be tidier, but it needs a newer API level for Cursor as AutoCloseable, so the explicit finally is the safer fit. Other query sites in the app should probably get the same look. The Robolectric test for URL assignment resets ShadowCloseGuard and then asserts that no close-guard error mentions a Cursor, which pins down the leak.